The fragments that use the pull-to-load-more list (the rebate list, and the score, coupon and pending-order lists beside it) call that widget through names that say nothing: `a(...)`, `a()`, `d()`, and a listener type `a_2` whose callbacks are `a()` and `b()`. Nobody reading these fragments can tell which call sets the layout, which adds a divider, which ends the loading spinner, or which callback is refresh and which is load-more. The widget's API and every caller should use names that state their purpose. Scrolling, refreshing and paging must behave exactly as they do now.

In `RebateFragment` the list is driven by a few bare calls on `PullLoadMoreRecyclerView`. `onViewCreated` passes a `RecycleViewDivider` to `recyclerView.a(...)`. The list setup calls `recyclerView.a()` before it attaches the `HallAdapter`. Every finish path calls `recyclerView.d()`: the error callback, `onObjectReceived`, `onRefreshData`, and the "没有更多的数据" branch of load-more. The anonymous `PullLoadMoreRecyclerView.a_2` has two overrides. `a()` reloads page 1 after 500 ms, and `b()` loads the next page or stops. The worst problem is that `a` is overloaded with two unrelated meanings, so a reader has to check the argument list to know whether a call adds a decoration or sets up a linear layout.

I'm giving them the names their behaviour already implies. The decoration call becomes `addItemDecoration`, which matches the familiar RecyclerView method. The no-argument `a()` becomes `setLinearLayout`, `d()` becomes `setPullLoadMoreCompleted`, the listener becomes `PullLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore`. I could leave the widget as it is and only add comments at each call site. But comments would have to be repeated in every fragment and would drift out of date, while proper names document themselves.

Because the callbacks are `@Override`s of an interface, renaming them is all-or-nothing. Every anonymous implementation has to move in the same step, or the build breaks. That covers `ScoreFragment`, `UnUseFragment`, `PendingOrderFragment`, and probably the other list fragments too. The widget class's own methods and listener also have to be renamed, and I still need to check whether anything else, such as layouts or reflection, refers to the old names. One subtle point: the fragment already implements `SwipeRefreshLayout.OnRefreshListener`, so it has its own `onRefresh`. Inside the anonymous listener, an unqualified `onRefresh()` would now resolve to the inner method. The current bodies only post a delayed runnable and never make such a call, but that needs watching. The `pageIndex` and `loadingMore` handling, the 500 ms delays, and the `UnionListResponse` cast stay exactly as they are.

Since behaviour must not change, the test should fix the observable flows in place. A successful response, a failure, a refresh, and load-more past `totalPage` must each end the spinner. A failed load-more must still decrement `pageIndex`. A pull to refresh must still reset to page 1 through `onRefreshData`. A full compile of every fragment that uses the widget is the main check that no old name is left behind.